The event details screen has fallen behind the shared web, toolbar, navigation and home view model code that the other detail pages now use, so it needs to be brought back in line with them.

A link in the event description whose last path segment is a number should open the matching info-tab configuration page, as the live introduction page already does. Today it re-requests a reward-centre detail instead. A type-4 assigned column should open the column details page rather than a course page. The white toolbar title and the description rendering after each page load must keep working as before.

Right now onPageFinished hands the scaled description to WebContentLoader.render. Both shouldOverrideUrlLoading overloads take the last path segment, parse it as an Int, and if that works call mViewModel.loadRewardCenterDetail with it. The title colour goes through initToolBar's titleStr and titleColorResId. A type-4 assigned column calls JumpUtils.goCourseDetails with a hard-coded 15 plus assignColumnId. The navigation observer listens to indexInfoTabsData. The rest of the codebase has moved past most of these names. The live introduction fragment and the new AgentWeb helper inject HTML through ScriptInjector.inject(view, html, null, true), and the live page calls fetchIndexInfoTabs and observes indexInfoTabs. That is the pattern I follow here.

The behaviour change is in the numeric-link branch. A numeric last segment is meant to be an info tab id. The screen already observes the tab result and forwards a non-null value to JumpUtils.goConfigurationPage. But loadRewardCenterDetail never feeds that observer, so a tapped link just reloads reward detail. I switch both overloads to mViewModel.fetchIndexInfoTabs and rename the observed LiveData to indexInfoTabs. That closes the loop the way the live page does. I keep the local variable named activityId to keep the edit small, and I rewrite the comment so it says "info tab id".

For rendering, I use ScriptInjector rather than keeping a screen-specific loader, so this page injects content the same way as the live page and the AgentWeb helper. I pass null and true to match the other callers. I keep the existing semantics: a null describe still becomes the string "null" through toString(), and view!! still throws on a null view. The numeric check still runs before the http check, so an http link ending in digits is still caught as an id. A trailing slash, or a number outside the Int range, falls through to the http branch.

The toolbar helper no longer takes a title colour. I pass the title positionally along with backgroundColor = null, and then set tvBarCenter's text colour to color_FFFFFF directly. The verification-code screen does the same thing with tvBarRight. I still need to confirm what a null background means in initToolBar; I expect it leaves the layout's own background alone. For the type-4 column, goColumnDetails takes only the context and the id string, so the 15 goes away and assignColumnId ?: "" stays.

The rewardCenterDetail observer now needs an explicit cast to ActivityRewardCenterDetailBean. The LiveData is probably typed more loosely in the reworked view model. The cast keeps the detailBean assignment and the comment about storing describe before loadDataWithBaseURL valid. If anything else is ever posted there, it will throw a ClassCastException. That is worth a look in the view model. I also need to check that the import list matches: ScriptInjector replaces WebContentLoader, and HtmlUtils stays.

A test should pin down a few things. A URL ending in a number triggers fetchIndexInfoTabs with that number as a string, returns true, and does not open a web view. A non-numeric http URL goes to goWebView. A non-null indexInfoTabs emission navigates to the configuration page, and a null one does nothing. A type-4 click opens column details with assignColumnId, or with an empty string when it is null. The toolbar title should come out white.